The wallpaper settings composables declare their callbacks with project-local callback types (`c7.a_2`, `c7.l_2`, `c7.w_2`) instead of Kotlin's standard function interfaces. The same callbacks are also cast to other local types in places, such as `functions.ComposableFunction1` in the theme selector. So a caller cannot pass an ordinary Kotlin lambda or function value without adapting it, and the types disagree from file to file. I want every click, select and toggle callback on these screens typed as the plain Kotlin function type of its arity. Any function value should be accepted directly, and the types should match across the UI code.

Right now the screen functions take zero-argument callbacks as `c7.a_2`: `ColorDot`, `ActionIcon`, `MulticolorToggle`, `NavItem`, `OrientationSettings`' `onClick`, and the clicks in `ThemeOptions` and `WallpaperPreview`. One-argument callbacks are `c7.l_2`: `onTone`, `onTheme`, `onBlur`, `onAnimated`, `onNavigate`, `onPortrait` and `onSelect`. `WallpaperPreview` takes a `c7.w_2` callback, which probably takes nine arguments. Inside the bodies, the callback objects are created once and stored with `composer.k0`, then cast back to `c7.a_2` before being handed on. These objects are `IntCallbackAction`, `ClickAction`, `NavClickAction`, `HapticSelectAction`, `PickerAction` and `c.e_2`. They go to children or to `v.q_2.k`, `v.q_2.l` and `v_2.b`. `ThemeSelector` is the odd one. Its parameter is declared `c7.l_2`, but it casts `onSelect` to `functions.ComposableFunction1` when building `PickerAction`. What those local names stand for is unclear, and having two of them for one callback is exactly the inconsistency I want gone.

The cause is simply that the signatures name local types rather than `Function0`, `Function1` and `Function9` from `kotlin.jvm.functions`. Some neighbouring code already uses the standard interfaces. For example, `ToggleLambda` implements `Function2`, and the restart class for the permission panel is moving to `Function2` with `Function0`, `Function1` and `Function9` fields. The screens themselves should match.

I could leave the signatures alone and wrap incoming lambdas in adapters at the call sites. I'm not doing that. A wrapper made during composition would be a new object on every pass unless it were remembered too. That adds work and muddies the identity that the remembered callbacks rely on. Changing the declared types to the standard interfaces is smaller and needs no extra objects. It is also what the other files are already converging on.

The edge case that worries me is runtime casts. Every `(Function0) callback` cast is checked when it runs. If any of the action classes does not implement `Function0`, the first composition throws a `ClassCastException`. The same applies to `PickerAction`'s constructor accepting a `Function1`. I still need to check those classes, and also `v.q_2.k`, `v.q_2.l` and `v_2.b`, to confirm their parameter types line up. `WallpaperPreview` passes `onLongClick` straight into `v.q_2.l`, so that parameter type matters as well. The `getClass()` null checks and the dirty-bit masks stay as they are, because only the static types change and not the values or the comparisons.

Callers have to change along with this file. `ToggleLambda` casts to `c7.l_2` and `c7.a_2` when it restarts `BottomNavigation` and `NavItem`. `WallpaperDialogs` has `DialogSurface`, `ActionRow` and `ContextualButton` with `c7.a_2`, `l_2` and `c7.Callback` casts. `settingsScreen` and `settingsDetailScreen` in `SettingsScreensKt` need the same treatment, as do the `PermissionPanelRestart` fields. This file also needs the three new imports. Other callers of these functions probably exist and need the same update.

A test should pin down that each composable accepts a plain Kotlin lambda and composes without a cast failure. It should also check behaviour. Tapping a `ThemeSelector` segment should invoke `onSelect` with that segment's value. Each `NavItem` in `BottomNavigation` should call `onNavigate` with its destination. The blur toggle, the colour dots and the orientation option should each reach their callbacks. After a recomposition with unchanged inputs, the stored callbacks should still be the ones that fire.